AdmAudioActivity carries small redundancies. The item-click handler copies the tapped entry through a local variable that shadows the field of the same name, and the zip callback clears a list it has just created. Tidy both so the code reads plainly, with no change in behaviour.

In the item-click listener I cast `item` to `AudioItemBaseEntity` into a local named `audioItemBaseEntity`. I then store it on the field through `AdmAudioActivity.this.audioItemBaseEntity`. The local shadows the field, which is why the qualified name is needed, and a reader can easily lose track of which one the later code touches. The delete, copy, move and zip actions all read the field once their dialogs are confirmed. So I'll assign the cast straight to the field, which drops the shadowing and the qualifier. As long as no later line in that handler relies on a local by that name, the behaviour stays the same, since the field ends up holding the same object either way.

In the zip `invoke(String path)` callback, a fresh `ArrayList` is cleared right after construction, which does nothing. I'll drop that call. The one-item list still holds only the tapped file's path.

The other cleanups nearby (inlined locals, a dropped self-assignment and a collapsed if in other classes) are the same kind of tidy-up. For a test, I'd check that tapping an item and then zipping still uses the tapped entry's path.